BaseWebActivity reaches its Hilt component through a project-local GeneratedComponentManager interface, and it builds its view model factory through a project-local ViewModelProviderFactories helper. It should use Hilt's own types, as the other Hilt-injected base activities do, so that the injection wiring is consistent and matches the library.

Right now BaseWebActivity imports GeneratedComponentManager from a local components package. Its getDefaultViewModelProviderFactory override calls ViewModelProviderFactories.forActivity with the activity and the inherited default factory, and that inherited factory serves as the fallback. It already uses Hilt's ActivityComponentManager. Sibling base activities such as ConsentBaseActivity and CameraBaseActivity are being moved to dagger.hilt.internal.GeneratedComponentManager and to DefaultViewModelFactories.getActivityFactory. This class should follow the same pattern.

The fix is to swap the two imports and change the factory call to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That keeps the wrap-the-parent behaviour the comment describes. I am not rewriting the factory myself, because the Hilt helper is the one the generated components expect. The component accessor's method name still needs a check against the Hilt interface. ConsentBaseActivity needed getGeneratedComponent renamed to generatedComponent. Injection through WebActivityCallback stays as it is. A test should confirm that a non-Hilt view model still resolves through the fallback and that a Hilt view model is created from the activity's component.